The inline alert component does not build against the project's own code. It pulls its alert type, icon type and layer-tint helper from loose packages outside the components module. It also reads the alert type through an icon-type lookup, which is the wrong enum for choosing the theme wrapper. The sibling alert box and info label have the same kind of stray dependencies. I want the inline alert to use the components module's own alert type and drawable API, and to fail clearly if its layout is missing the icon or title view. These shared screen parts should then be coverable by a Robolectric test.

Today AlertInlineView imports AlertType and AlertIconSize from an alert package, IconType from icontype, and setLayerColor from tint. In the constructor it turns the styled integer into alertType with IconType.fromValue. The comment there says that value selects the theme wrapper for inflation, so the icon-type enum is simply the wrong source. It then finds the icon and title with findViewById and tints the drawable layers "background", "filling_1" and "filling_2" through the external setLayerColor extension, both in the constructor and in setIcon.

My fix is to use the AlertType that lives in the alertinline package and read it with AlertType.getFromInt. That removes the need for the outside alert and icontype imports. AlertIconSize is no longer imported either. For tinting I call setFieldValueByName on the drawable under the same layer names instead of going through the tint extension. That drops the last stray import and matches how AlertBox tints its icon. I also switch the lookups to requireViewById. A layout that lacks alert_icon or alert_title should throw at inflation with a clear message rather than surface later as a null crash. I still need to check that the module's minimum SDK permits View.requireViewById. I am keeping the order intact: the type is read before the TypedArray is recycled, and the layer colours are reapplied after setIcon.

This has to move together with the other users of these types. InfoLabelView must import AlertType from alertinline and call setTitle on its message view. It also moves to DividerType.fromValue. AlertBox gets the same requireViewById and setFieldValueByName treatment and drops ViewFinder in favour of a plain lazy MarginInsets. Other callers of the old packages probably exist and still need a search.

A Robolectric test should build the inline alert, info label and navigation bar under a Material-themed context. Constructing an AlertInlineView with a given type proves that inflation and the view lookups succeed. The info label checks should pin down title and description visibility and the top margins. For the navigation bar, the test should cover switching between title and search field and checking that the back button finishes the activity.